Several test classes each repeat the same steps to open a 排行榜 board from the start screen, and each keeps its own cast-and-read of a TextView's text. The duplication is noisy and drifts. I want both available once from the shared test host and used everywhere, with unchanged test behaviour.

Today Host offers shown, click, until and rows, but FavouritesDownloadsTest has a private board(name), ShareTest and SettingsTest inline the three-step click sequence (排行榜, then the board in R.id.paihangbang, then waiting on R.id.layout_share_lv), and SettingsTest and PlayerTest each define their own text helper while ShareTest and FavouritesDownloadsTest cast to TextView inline. I'll add two static helpers to Host: one taking a MainActivity and board name that performs those clicks and returns the shown song list, and one taking any Activity and an id that returns the TextView's text as a String. Passing the activity explicitly, rather than an implicit app field like PlayerTest's version, lets the text helper serve AboutActivity, TrafficActivity and ShareHomeActivity too.

Each caller switches to these, and the now-unused TextView imports go. While here, rows can build each row with a texts call that returns the list directly instead of filling a temporary; I still need to check that a one-argument texts exists in Host or add it. Nothing new to test: the existing suites passing unchanged is the check.